Hovering over a hyperlink in the project pane that is not a unit link, such as a file path or a web address, should just show no tooltip. It should not fail trying to look up a unit that does not exist. Only links that point to a unit should get a unit tooltip.

In the hyperlink listener, the ENTERED handling checks for specific descriptions such as "test" and sets fixed tooltips for them. Every other description falls through to the final else. That branch strips the first character, treats the rest as a unit id, asks getUnitInView for the unit, and passes the result straight to setTUTooltip. A file or web link is handled the same way, so the lookup probably returns null. Depending on setTUTooltip, that likely throws or produces a bogus tooltip.

I'll narrow that branch to descriptions starting with "#" or "$", which I take to be the unit-link prefixes. I still need to confirm that those are the only ones the pane generates. Other links will then set no tooltip. Even with a prefix, the id may not be in the current view, so I'll call setTUTooltip only when the unit is non-null. A test should hover a web link, a "#" link to a missing unit, and a valid "#" link, and expect no error and the right tooltip only for the last.